The reward video screen calls its reward callback even when no ad loads. Features that grant something for watching a video, such as the page job, the luck draw, record playback and the web task, hand out the reward with no ad shown. The callback should fire only after a real ad plays and closes. With no ad, the screen should just close and grant nothing.

Today `RewardVideoAd` treats a failed load like a finished video: it runs the stored callback once and finishes. Every caller relies on that. `actionVideoAd` in the page jobs answers "" through it, and the luck-draw component, record playback in `WXEventModule` and the `WebViewActivity` task result all continue from it. Their tests work only because the ad never loads under Robolectric. That is the bug: the reward path is reachable without any ad. I want the no-ad branch to finish the activity silently, and the callback to run from the ad-close event, followed by finishing.

That breaks the caller tests, so each one needs a way to make the SDK deliver a reward video. I'll use a fill hook on the `TTAdSdk` test stub before building the activity. The close probably arrives as a posted, possibly delayed, task, so `idle()` isn't enough. The tests should drain with `runToEndOfTasks()` before checking answers and `isFinishing()`. For `actionVideoAdAnswersAfterTheAdScreen`, the test should pin down that exactly one "" answer arrives and the screen finishes after the ad closes.

`RewardVideoAdTest` should pin down both branches. With no ad, the screen finishes with zero calls. With an ad, it is still open with zero calls after `idle()`, then finishes with exactly one call. The callback is static and set per launch, so the test sets it again before the second launch. I still need to check what callers do when no ad arrives, since their JS side then gets no answer at all.